The project carries its own Base helper in the utils package for Base64-style encoding. Network request and response handling, local value encoding and the paged-loading test all go through it. The Android platform already provides the same functionality, so the custom helper is redundant code to maintain. The project should rely on the platform encoder everywhere, and encoding and decoding should behave the same as before.

At the moment, PagedLoadingTest builds a fake server response: it encrypts an XML document of game items with SecurityUtils.encrypt, turns the result into text with Base.encode, and sends that text as UTF-8 bytes. On the production side, NetworkUtils.decodeResponse reads it back with Base.decode, and LocalUtils uses the same helper for its values. The other files are switching their decode and encode calls to android.util.Base64. So the test has to produce its body with Base64.encodeToString, and it must use the flag those decoders now use, Base64.DEFAULT. Any other flag could mean the mocked server and the client disagree on the format. The test should then drop its import of Base, since that helper is probably going away.

One edge case: DEFAULT inserts line breaks. NetworkUtils already strips "\n" before URL-encoding request params, and the decoder should accept the wrapped text in responses. Whether Base.encode wrapped its output the same way still needs a look. The test should confirm that multi-round paged responses still decode and show up in the DataView unchanged. I also need to check that the test runner provides a working android.util.Base64 and not a stub.